The click listener for the quarter-surface screen dispatches through static helpers with opaque names like onFirstViewClick and onSeventhViewClick. From these names nobody can tell that index 0 means exit or that index 4 means volume. I want each index to call the activity's handler that says what it does, so the dispatch is readable and easier to maintain.

Today QuarterSurfaceClickListener switches on an index and calls static methods on QuarterSurfaceActivity, such as onFirstViewClick(activity, view) through onSeventhViewClick. Each probably just forwards to one of the activity's private handlers. The real handlers already carry meaningful names: onExitClick, onCurtainModeClick, onSwipeLeftClick, onSwipeRightClick, onVolumeAdjustClick, onBrightnessAdjustClick and onDisconnectedOkClick. The static layer exists only because those handlers are private, and it hides the real mapping. I'll make the handlers public and have the listener call them directly on the activity instance.

The mapping has to keep the order exactly. Cases 0 to 5 go to exit, curtain mode, swipe left, swipe right, volume and brightness, and the default branch goes to onDisconnectedOkClick. That default also catches any unexpected index. onDisconnectedOkClick assumes disconnectedDialog exists, so that behaviour stays as it is. Once nothing else calls the numbered static methods, they can be deleted; I still need to check for other callers. A test should click each index and check that the matching remote command is sent, for example that index 2 sends REMOTE_SWIPE_LEFT.